In FileUtils, deleteTwoPaths names its variables backwards: the one called path2File actually wraps path1. deleteRecursive also misspells "children". This reads like a bug and invites a wrong "fix". Please clean up the naming while keeping the documented behavior: clear path2, then path1.

Right now deleteTwoPaths builds path2File from path1 and a plain `path` from path2. It deletes `path` first and path2File second. So the runtime order already matches the doc comment, which says path2 is handled before path1. The trouble is only readability. Anyone scanning the method would think the arguments are swapped, and might "correct" it into a real ordering bug. I'll rename the locals to path1File and path2File so each matches its parameter. I'll keep the path2-then-path1 order and the exists() guard on each. I won't change the order or merge the two blocks into a loop, because the doc states that sequence explicitly. In deleteRecursive I'll fix the "childern" spelling. Its null and empty check on listFiles() stays as it is.

Behavior should be identical afterward, so a test should pin exactly that. When both paths exist, both get deleted recursively. When either one is missing, it is skipped without error. If the test can observe order, for example when one path is nested in the other, path2 must be processed first.